Calling setIcon on our titled dialogs has no visible effect: the custom title bar never shows the icon, because the call goes to the stock AlertDialog instead of the dialog's own title handling. Icons set through either setIcon form should appear in the custom title bar, and the title bar should show correctly when the dialog is set up more than once.

TitledDialog keeps its own title and icon fields and, when it builds the title bar, hides it if the title is empty and icon is null. Otherwise it fills title_view and either sets the drawable on icon_view or hides icon_view. setTitle is overridden to store into this.title, but setIcon is not, so calls fall through to AlertDialog, which draws into its own hidden title area. The icon field probably stays null. I'll override both setIcon(int) and setIcon(Drawable). The int form resolves the resource through getContext().getResources().getDrawable and delegates, so there is one code path, matching how setTitle only stores the value.

There is also a gap in the visibility handling. Once a view is set to GONE, it is never set back to VISIBLE. If the title bar is set up again after a title or icon is supplied, it would stay hidden. So I'll make title_bar and icon_view visible explicitly in their branches. A test should set an icon alone, with no title, and check that both the title bar and the icon are visible. It should also check that the bar still shows after an earlier setup where nothing was set.